The camera-permission callback in AuthenActivity casts mActivity to Context before handing it to PictureSelector.create, and that cast is redundant. Remove such unnecessary casts and any imports left unused, so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In AuthenActivity, the dialog handler dismisses the dialog. It then calls PermissionUtils.checkPermission for CAMERA with a lambda. The lambda opens PictureSelector's camera for images and returns the result under request code 909. The lambda passes (Context) mActivity to PictureSelector.create. Since mActivity is probably typed as an activity, the cast only widens and adds nothing. That cast is the only use of the android.content.Context import in the parts I'm touching, so the import can probably go once the cast is removed. I'll confirm nothing else in the file uses Context. Dropping a widening cast inside create's argument could change which overload is chosen if PictureSelector has several create overloads. So I'll check that dropping it still resolves to the overload used today.

The same cleanup applies in several other places. ModifyAvatarActivity has the same Context cast. Glide.with calls cast to Activity in ReturnCabinetOpenActivity and EleOpenExchangeActivity. InputCodeActivity casts to BaseActivity around getRentOrderRentPre. RescuedActivity casts getChildAt's result to View. Behaviour should stay identical: the camera still opens only after permission is granted, and results still come back under 909. No new test is needed beyond a build that shows no unused-import or redundant-cast warnings. A quick manual check that the camera flow still works would cover the overload concern.